When the dialog for adding a word to a scene book or sentence book is closed with either its cancel button or its confirm button, the screen that opened it gets no notice. That screen needs to know the dialog has closed so it can refresh or continue.

Today both button click listeners in AddScbDialog just call cancel(), per the comments, to close the dialog for adding a word to a scene book or sentence book. Nothing tells the caller the dialog went away. The class probably already holds a dismissCallback field with an onDismissed() method that the caller can set. I need to confirm that, and add it if it is missing. The fix is to invoke that callback right after cancel() in both handlers, guarded by a null check so callers that never register one behave as before.

I could instead hook Dialog's own OnDismissListener, which would also catch back-press and outside touches. But keeping it to the explicit buttons matches the existing callback and avoids changing behavior for those other paths. A test should check that each button fires onDismissed exactly once and that a missing callback causes no crash.